The serialization methods on ClassDescriptor give their parameters misleading names. The WriteOptions argument is called "writer" and the ObjectWriter argument is called "journal", so code such as "writer.includeHooks()" or "journal.beginObject(...)" reads as if the wrong object is doing the work. Anyone maintaining serialize, serializeProperties or serializeHooks has to keep translating the names in their head, and that invites mistakes when the arguments are passed along to Property.write and Hook.write. The parameters should be named for what they are, with no change to behaviour.

Right now serialize takes (InstanceImpl, WriteOptions writer, ObjectWriter journal, WrittenObjects). It marks the instance as written, calls onWriteStarted with the options, and begins the object on the ObjectWriter. It then writes the properties that are serializable and that the options include for this instance. If the options call for hooks, it writes those. Finally it ends the object and calls onWriteFinished. The logic is fine. The problem is that "writer" holds options and "journal" holds the actual writer, so every line reads backwards.

My plan is a pure rename: the WriteOptions parameter becomes options and the ObjectWriter becomes writer, in serialize, serializeProperties and serializeHooks. I could also reorder the parameters or change the types. That would touch callers and the signatures of Property.write and Hook.write, which is more risk than a naming fix calls for. Keeping the positional order means callers of the public serialize compile and behave exactly as before, because Java binds by position, not by name.

The part that needs care is the forwarding calls, since the two arguments trade names. Property.write receives (instance, options, writer, serializedObjects), which is the same order as before. Hook.write takes its arguments the other way round, (instance, ObjectWriter, WriteOptions), so it becomes hook.write(instance, writer, options). I check each use so that includeHooks, includes, onWriteStarted and onWriteFinished get options, and beginObject and endObject get writer. I also keep an assertion on each parameter: options != null and writer != null now replace the old writer and journal checks. The Javadoc above serialize names onWriteStarted, beginObject, onWriteFinished and endObject, not the parameters, so it probably needs no edit, though I'll re-read it.

Since nothing about behaviour changes, existing serialization tests should pass unchanged. If a test is worth adding, it should write an instance with hooks turned on and another with them off. It then checks that the begin and end calls, the property output and the hook output all appear on the ObjectWriter in the same order as before. That would catch a mixed-up argument in the Hook.write call.